The Robolectric test classes each carry their own copies of the same small helpers. These include reading a TextView's text by id, taking the next started activity, checking its class and building it, and searching the view tree for a row. DailyReportTest has its own private text helper and its own follow-the-intent code. Other test classes repeat near-identical versions, which drift apart over time. These common steps should live once in the shared test support class, so that each test reads as its scenario and a fix to a step applies everywhere.

In DailyReportTest, report() opens the analysis tab, waits for the report title, and clicks the report row in the grid. It then pulls the next started intent off the shadow, asserts the component class is DailyReportActivity, and builds that activity with the intent. A private text(activity, id) casts findViewById to TextView and returns its text as a string. The day and month tests use it in their waitUntil conditions and title asserts. MineTest has an untyped follow, and PositionRouteTest has its own next and find. The same logic is written three slightly different ways.

I'm moving these into TestSupport and calling them from each test. The typed follow(from, type) asserts the class name and builds the activity. It also waits for the intent through next(), which the old report() did not do. That is a harmless improvement, because the click may post the start. I'm adding TestSupport.text with the same behaviour as the private one, so the day test still waits for "3" and "6", and the month test for "3600". The alternative is a base test class, but the existing style is static helpers in TestSupport, so I'm following it. The TextView import in this file goes unused and I'm dropping it. Intent and Robolectric may still be used elsewhere in the file, so I'm checking those imports before removing them.

The tests themselves should keep asserting the same things. The day test checks its KPIs, its title and the date navigation. The month test checks its KPIs and that the WebView stays hidden. If both still pass, the refactor has kept their behaviour and the shared helpers are exercised by at least one more caller.